The Kuaishou server-to-server bidding loader still depends on the old bid source and the old ad-info store, unlike the rest of the bidding code, which has moved on. Each Kuaishou bid request should go through the shared bid client with its own request identifier. The ad material it receives should reach the common ad reporter: app or product name, corporation, package, description, and the raw response from the extra map. This matters so that Kuaishou bids can be traced and their material reported the same way as other sources.

Right now `KsBiddingLoader` sends the bid through `KuaiShouBidSource.getInstance().requestBid(bidToken, codeId, listener, ...)` with a `ResultCallback<KuaiShouS2SBiddingBean.Resp>`. It then writes material details into `AdInfoStore`. When `appName` is non-empty it stores app name, corporation name and package. Otherwise it falls back to `productName`. In both cases it stores the ad description. Separately, it forwards the response object from `mapExtraJson` through `AdInfoStore.reportApi`. These are the calls that tie this loader to the old path.

I plan to call `BidApi.getInstance().requestBid(bidToken, codeId, IdGenerator.generate(), ...)` with a `BidCallback` of the same `Resp` type, so the body of `onSuccess` keeps working unchanged. A freshly generated id replaces the listener argument, so every request gets its own identifier. I still need to confirm that the old source did nothing with `listener` that the loader relies on. I also need to check that `BidCallback` has the same override signatures, failure included.

The material writes map one to one onto `AdReporter`: `setMaterialValue` for the name, `setMaterialProperty` for corporation, `setMaterialEntry` for package, `recordDescription` for the description, and `setMt` for the extra-map response. I am keeping the existing branching and null checks exactly as they are. In the `productName` fallback, corporation and package are still not set, and the response is forwarded only when it is non-null.

Tests should check three things. Each request passes a distinct id. The reporter gets all four values when an app name is present, and only the product name plus description when it is absent. Nothing is reported when `mapExtraJson` or its entry is null.